The drawable loading helper calls library code through short, cryptic names like h_2.f, o0.a_2.e, n.a_2.b and r.d_2. Nobody can tell which AppCompat or AndroidX API each one is, so the fallback logic is hard to review and maintain. The helper should use the real, readable library APIs and behave exactly as it does today.

DrawableLoader loads a drawable through AppCompat and falls back to plain Resources. Right now loadFromResources goes through h_2.f. loadFromAppCompat goes through n.a_2.b, and when a theme is given it first wraps the context in r.d_2. The IllegalStateException branch returns o0.a_2.e(context, drawableRes) when the reference context's package differs from the context's package, and rethrows otherwise. The argument shapes match ResourcesCompat.getDrawable(Resources, int, Theme), AppCompatResources.getDrawable(Context, int), androidx.appcompat.view.ContextThemeWrapper(Context, Theme) and ContextCompat.getDrawable(Context, int). I'll swap each call for the named API and import those four classes in place of q0.h_2. The same kind of cleanup is happening in the animated WebP decoder next to this one.

I want the AppCompat ContextThemeWrapper, not the framework android.view one, because that is the type the current wrapper stands for. I leave the control flow alone: the null-theme branch, the package comparison and the rethrow. The comment that still mentions r.d_2 should name ContextThemeWrapper instead. A test should cover three cases. Loading with a null theme and with a non-null theme gives the same drawables as before. A cross-package IllegalStateException falls back to ContextCompat. A same-package IllegalStateException still propagates.